The premium-state coroutine in the home screen still refers to the Kotlin coroutine runtime and the state flow through short, meaningless package and method names such as dn, en, fn, jq.w1_2, mn, zm, on.a_2.J and j. That makes the code hard to read and review. It should refer to the standard Kotlin and kotlinx.coroutines types and methods by their real names, like the neighbouring view-model coroutines, and behave exactly as it does now.

UpdatePremiumState is a SuspendLambda implementing Function2. In invokeSuspend it calls on.a_2.J on the result, which is the throw-on-failure step. It then reads the view model's uiState12 as a w1_2 and loops: it reads the current value, copies the HomeUiState with the enabled flag, and repeats until w1_2.j accepts the swap. So w1_2 plays the role of MutableStateFlow and j is compareAndSet. When enabled is false it returns Unit.INSTANCE, and when true it goes on to the ads code. The sibling classes MarkHomeOnboardingShown, ServiceSelectionCoroutine and the sky-wizard and edit-background suspends are getting the same treatment, so I am mapping the names the same way here for consistency.

I am only changing imports and call names. Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from kotlin.* and MutableStateFlow from kotlinx.coroutines.flow. ResultKt.throwOnFailure replaces on.a_2.J, and compareAndSet replaces j. I keep the copy$default arguments, the 2031 mask and the retry loop as they are, because the copy must still be rebuilt from the latest value on every retry. The AdsManager, InterstitialAdHolder and RewardedAdHolder imports stay. The main risk is compilation: the field type of uiState12 has to match MutableStateFlow, which still needs checking in the view model. A test should confirm the state's premium flag follows the argument and that the ad handling on true is unchanged.